The retry logic in ErrorInterceptor is hard to follow because its names don't match what they hold. The constructor parameter is called maxCalls, but it sets the attempt limit. The loop counter is whichCall, but it counts retries and is logged as "tryCount". Rename both so the code reads truthfully, with no change in behaviour.

In ErrorInterceptor the constructor takes maxCalls and stores it in max_attempts. intercept keeps a local counter, whichCall, that starts at 0 and is set to 3 for the activate_polling, device_signout and device_status URLs. It increments before each retry, and the loop runs while the response is unsuccessful and the counter is below max_attempts. The debug log already prints it as "tryCount", so the source and the log disagree. I rename the parameter to maxAttempts to match the field, and the counter to tryCount to match the log. I leave the max_attempts field alone; changing its style would spread to every use and is a separate concern. The same cleanup is happening across the networking classes, replacing MAX_RETRIES, i/arg and e1/e2 with names that describe their contents.

This is a pure rename. The starting value of 3 for polling URLs, the strict less-than bound, the close-and-proceed order, the SocketException handling and the log text all stay exactly as they are. Tests need only show that retry counts are unchanged: an always-failing response is retried max_attempts times for a normal URL, and max_attempts minus 3 times (or none when max_attempts is 3 or less) for polling URLs.